Course-package authorisation and flow (traffic) screens show traffic amounts as raw byte counts with a "B" suffix, for example "剩余流量：100 B" or "100 B -> 64 B". Real allowances are measured in gigabytes, so the real values are long byte numbers that are hard to read and do not match how packages are sold ("通用流量包100G"). Remaining, used, renewed and logged traffic should appear in G across the customer, received-package, safety-flow and report pages. Stored amounts and renewals must still work correctly in bytes.

Today the authorisation tests expect text such as "剩余流量：100 B", "剩余流量：88 B", "剩余180 B" and "100 B -> 64 B". That means the pages print the backend's byte field, such as FluxNum, directly with a " B" suffix. The test fixtures get away with tiny values like 100, 88 or 180 bytes. The renewal test exposes the mismatch: it expects FluxNum to become 100 + 2 * 1073741824. A renewal adds 2G in bytes to an allowance that was seeded as 100 raw bytes. The units on screen are inconsistent with what a renewal actually adds.

The storage unit should stay bytes. The renewal still checks FluxNum as a byte count, so converting on the backend is the wrong direction. The conversion belongs at display time, dividing by 1 shl 30 and labelling the result G. The fixtures probably need to become whole multiples of 2^30, so the seeded allowance reads "100 G" and a 2G renewal yields (100 + 2) * 1073741824. That needs a look in the seed data. The same display conversion has to reach the pad authorisation forms ("流量额度:12 G/100 G"), the flux rows in the pad flow manager, the customer service report's "已用流量", the flow package report's "剩余数量", and the staff report's courseware usage rows.

Fractional values are the awkward edge case. Package and authorisation totals are whole gigabytes and can show as integers. Consumption log entries are usually partial, so showing them as "-0 G" would be misleading. Those entries should use one decimal, and the pad institution settings' remaining flux should use two decimals ("%.2fG"). The pad settings test currently forces ResidueCount to 2147483648 on the first flux row just to get "2G". It should instead sum all flux rows and format them with two decimals. It should also show the agency's InitialFlux shifted into G, rather than a hard-coded string.

The tests should check the unit text itself on each page: "剩余流量：100 G", "到期日期：2027-11-05" alongside "剩余流量：88 G", "剩余180 G" and "100 G -> 64 G". They should also confirm that renewing adds exactly 2 * 2^30 bytes on top of the 100G allowance. The report tests should derive the expected G strings from the backend rows, so the formatting rules stay tied to the stored byte values.